The activities that read and write the local SQLite database spell table and column names out as string literals, such as "user", "userMail", "asociations_visibility" and "content_visibility", and repeat them in many places. A typo or a schema rename in one spot fails quietly: an insert goes to the wrong column or a query comes back empty. We want every place that touches these tables, starting with the email screen's user visibility handling, to take its names from one shared definition of the schema. Stored and read data must stay exactly the same.

In EmailActivity, the no-connectivity path queries the "user" table with the literal table name. It uses a projection of "_id", "userMail", "asociations_visibility" and "content_visibility" and the selection "userMail = ?". Two methods then save visibility preferences. One handles associations and one handles content. Each reads a user cursor. If the cursor has no rows, the method inserts a new row into "user" with the mail, the chosen flag, and false for the other flag. If a row exists, it updates only the mail and the chosen flag, matching on "_ID = " plus the integer read from the cursor's first column. Every table and column name here is a bare string literal, and RegisterActivity holds an almost identical copy of the same insert and update logic.

The problem is duplication, not behaviour. The same names are typed in several activities, so nothing ties them to the schema that FaceOpenHelper creates. I am moving the activities onto the contract class, FaceDatabaseContract, which gives each table a nested class with a TABLE_NAME and COLUMN_NAME_* constants. For this file I need FaceDatabaseContract.User with TABLE_NAME, COLUMN_NAME_USER, COLUMN_NAME_ASOCIATIONS_VISIBILITY and COLUMN_NAME_CONTENT_VISIBILITY. I still need to confirm their values are exactly "user", "userMail", "asociations_visibility" and "content_visibility". If any differs, even by case or by the "asociations" spelling, existing rows on devices stop matching. I am keeping the old spellings on purpose, because renaming columns would mean a schema migration, and that is outside this work.

I could write a small helper that does the insert-or-update, since EmailActivity and RegisterActivity share the logic. That would change structure and call sites together, and it is harder to review. A straight substitution of constants keeps each method's control flow unchanged. The insert still sets the other flag to false, and the update still touches only the mail and the chosen flag. The "_ID = " where clause also stays as it is, with the id read from the cursor.

For the same reason, the no-connectivity query changes only its table name. The projection array and the "userMail = ?" selection keep their literal spellings. This is harmless as long as the constants equal those strings, but they are obvious next candidates for the contract. I should also check how the user cursor in the two save methods is built and whether its query still names the table literally.

The other activities get the same treatment for their tables: FaceRoboActivity and FaceRoboFragmentActivity for "ean", ProductDetailActivity and ProductsCategoryTwoActivity for "product", AssociationActivity for "asociation", and EstablishmentDetailActivity for "hotel" and "sellpoint". Each needs the import and a matching nested class in the contract. A test should pin the User constants to the exact strings the helper uses when it creates the table. It should also check that saving association visibility for a new mail inserts one row with content visibility false, and that a second save updates that row rather than inserting another. The content path needs the mirror of both checks.